The face swap view carries a lot of dead code. Diagnostic strings such as "selected face", "eye distance" and "face confidence" are built and then never logged or used. Face confidence values are read and thrown away. The constructor decodes the background resource a second time and discards the result. This wastes allocations in touch handling and face detection, and it makes the code harder to read. I want the view cleaned up so it does only the work that matters. Touch behaviour, measurement, face detection, cropping and selection rectangles must stay exactly as they are.

In the constructor of Neev_FaceSwapView, baseImage is set from BitmapFactory.decodeResource using backgroundResId. The very next statement decodes the same resource again and assigns the result to nothing. That is a full bitmap decode whose result is thrown away, which costs time and memory when the view is created. I drop the second call and keep the one that assigns baseImage.

The rest of the waste is a set of local String variables named msg. They look like leftovers from debug logging, but nothing in the file ever passes them to a logger or reads them again. onMeasure builds one from widthMeasureSpec and heightMeasureSpec. The touch handler builds "selected face " plus selectedFace right after setting selectedFace to -1, and "selected " plus the index inside the move loop, which runs on every move event. The face detection method builds several more: the face count, eye distances, "face confidence" with values from confidence(), the original and new crop geometry, view width and height, and the rectangle bounds. Each of these does string concatenation for nothing. The confidence() calls feed only these strings; cof1, cof2 and cof have no other readers. So I remove the strings and the confidence reads together.

One option is to turn these strings into real Log.d calls instead of deleting them. The companion cleanup in the activities goes the other way. It drops the tag and simpleClassName fields and the unused error strings in the ad listeners, with no logging put in their place. Deleting here matches that, and leaves no logging cost in the touch path. If diagnostics are needed later, they can be added on purpose with a tag.

I need to check that each removed value really has no readers. msg is declared in the face detection method and reassigned many times, so every use of it has to go. count is still needed for the count >= 2 branch. eyesDistance1, eyesDistance2 and eyesDistance still feed the rect math, so they stay. bmp.getWidth() and bmp.getHeight() appear only inside the removed strings, so no needed call goes away with them. Some of these expressions could have side effects, but they are only getters and arithmetic on values already computed.

The other files change alongside this one. Ad listeners lose their dead locals, load calls go through the field directly, ShareActivity passes outputFile straight to FileProvider.getUriForFile, and Neev_MainActivity reuses fatLayout and drops the unused Uri and Build imports. None of that touches this view's behaviour, so I don't need any further edits in this file.

There isn't much a test can check for behaviour here, since the goal is that nothing visible changes. A useful check is that, for a fixed input bitmap with two detected faces and with one, the cropped baseImage size and the SelectionRect coordinates come out the same as before. onMeasure should still give the same measured width and height. A touch down and move on a selected face should still move it by the event delta. The build should compile with no unused-variable warnings left in the view.